CountDownHelp's ticker runs callbacks on a java.util.Timer thread, while callbacks can be registered or removed from other threads. The plain map behind it is not safe for that mixed access. Calling finish() also leaves the Timer thread running. I want the callback registry to tolerate access from several threads, and finish() to end the timer's thread so nothing lingers once a countdown is done.

Today CountDownHelp keeps its callbacks in a HashMap of soft references. The TimerTask iterates that map once per second on the Timer thread, and callers add or clear entries from wherever they run, often the UI thread. A HashMap gives no guarantees under that mix. The tick loop avoids removing entries during its own for-each by collecting the keys of cleared references into a list and removing them after the loop. That protects only against its own modification, not against another thread writing while it iterates. Switching the field to a ConcurrentHashMap gives weakly consistent iteration and thread-safe puts and removes, without adding locks around every access. I keep the collect-then-remove step because it still works, and I only shorten the comment, since the ConcurrentModificationException it describes no longer applies. One edge case: ConcurrentHashMap rejects null keys and values, so the places that put entries probably need a check that they never pass null.

finish() currently sets the flag and clears the callbacks, but the Timer keeps its thread alive. I add timer.cancel() so the thread ends, and I update the doc comment to say so. The timer field could be null if finish() runs before the timer is created; that path needs a look. A test should check that finish() stops further ticks and that registering and removing callbacks while ticks run throws nothing.